The category screens, along with the ledger and budget screens, no longer line up with the current shape of their adapters and view models. The expense category screen still uses the old way of handing click handlers, the category list, the subcategory flag and the drag helper to its adapter. It also reads the category colour and flags a reordered list in a form the view model no longer offers. The screen should build against the current API and behave exactly as before: the same navigation, the same extras, the same animations and the same drag-to-reorder tracking.

Right now CategoryExpenseFragment configures its CategoryAdapter through setter-style calls. It uses setOnItemClick, setOnEditClick and setOnMoreClick with trailing lambdas, setList for the data, setShowSubcategory for the flag and setDragHelper for the ItemTouchHelper. It passes viewModel.color as the "color" extra when it opens AddCategoryActivity, from both the edit button and the popup's edit entry. On a drag it calls viewModel.setIndexSorted(true). The adapter now probably exposes these as Kotlin properties: onItemClick, onEditClick, onMoreClick, list, showSubcategory and dragHelper. The view model probably exposes indexSorted as a property and the colour through getColorValue(). That leaves this fragment calling members that no longer fit.

I want to assign the properties directly instead of adding setter functions back onto the adapter or view model. The point of the reshaping is one clear API. Keeping both forms would double the surface and leave two ways to wire the same callback. For the colour, `color` probably now means something other than the plain value the Intent extra needs, so I call getColorValue() at both call sites rather than unwrapping anything in the fragment. The same reshaping is happening in CategoryIncomeFragment and LedgerActivity, which move to property assignment, and in LedgerActivity the deleteLedger error callback is now named onFailed. BudgetActivity goes the other way, calling setter functions and getType() on its view model. So this is not a blanket rule. I follow whatever each class actually declares, and the remaining callers of these classes still need a look.

Behaviour has to stay identical, and a few details are easy to disturb. The handlers keep their explicitly typed parameters (id, name, icon, and the anchor View for the more menu). The property types need to match those lambda shapes exactly, or the assignment won't compile. Every intent from this screen still carries type 0. The list observer still casts to MutableList<Category>, sets the list, then calls notifyDataSetChanged and toggles the empty view. The subcategory flag is still true only when the observed value is non-null and equal to 1, so a null value hides subcategories. The observers remain tied to the activity as lifecycle owner, so nothing about when updates arrive changes.

The drag path matters too. The adapter must receive the helper before attachToRecyclerView, because its rows start drags through it. onViewMoved still forwards to adapter.onViewMoved before marking the view model sorted, so the saved order reflects the move that was just made.

A test should pin down a few things. Tapping a row opens SubcategoryActivity with the id, name and type 0. Edit, from both the button and the popup menu, opens AddCategoryActivity with the id, name, type 0, icon and the view model's colour value. Delete still waits for the dialog's positive result. Moving an item sets indexSorted to true. A list emission toggles the empty view according to whether the list is empty, and a showSubcategory value of 1 versus anything else or null switches the adapter flag accordingly.